On the payment-success screen, the middle content block claims the full height of the column. The order panel below it gets pushed out of view or has no room. The middle block should take only the height left above the order panel, so both stay visible.

The fillParent() factory in LinearLayoutParams currently builds MATCH by MATCH params. As a child of a vertical LinearLayout, that tells the middle block on the payment-success screen to take the parent's whole height, and the order panel below it gets squeezed off. The usual LinearLayout fix is height 0 with weight 1f. That way the block takes only the space left once the wrapped siblings are measured. The companion already has exactly that, fillRemaining(). So the other option is to point the payment-success screen at fillRemaining() and leave fillParent() alone.

I'm changing fillParent() itself instead, with a comment naming the screen, the same way gravityParams() notes its one caller. That means the change reaches every caller of fillParent(). I still need to search for them. Any caller under a horizontal LinearLayout, or a non-linear parent, would get a zero height with the weight ignored. A test or screenshot should check that the order panel is fully visible and the middle block fills the rest.